The generated builder setters, such as HelpBaseAnimation$Builder's progressSpinner and type, copy `this` into a throwaway local (`$this$apply`, `builder`, and similar) before assigning the field and returning it. This adds noise with no purpose. The setters should read as plain field assignments that return `this`, with their behaviour left as it is.

Each setter in HelpBaseAnimation$Builder assigns `this` to a local named `$this$apply`, sets the field through that alias, and returns the alias. The alias is always the same object as `this`, so the extra variable does nothing except make the method harder to read. The odd name is Kotlin's name for the receiver of an `apply` block, and nothing depends on it. The builders that change with this one use the same pattern under different names (`builder`, `eta$Builder`, `cursor2`). Some of them even return `this` after assigning through the alias, which shows the alias is pointless.

I'll set the field directly and return `this`. I'm not restructuring the builders further, because the goal is readability without any change in behaviour. The `Intrinsics.checkNotNullParameter(type, "type")` guard in `type` stays first and unchanged, so a null type still fails in the same way. I'm applying the same cleanup to the other builders too. A test should confirm that each setter returns the same builder instance and that `build()` sees the values that were set.